The view models read their LiveData in several inconsistent ways: some call getValue(), some use the property form, and the current user is read through a call named ⲅ(), whose meaning is unclear. That makes the view-point detail screen and its sibling view models harder to read and review. I want the view-point detail view model, and others being touched alongside it, to read current LiveData values through the ordinary Kotlin value property. Behaviour must stay exactly the same: loading, voting, image preview, delete, share and the author follower refresh.

Right now ViewPointDetailViewModel reads state in mixed styles. The current user is read with user.ⲅ(), and the view point with viewPoint.getValue(). The comparison that decides whether to refresh the author's follower count checks that the user is non-null and that its userId differs from result.user?.userId. isEmpty() compares loading17.getValue() against true. The adapters, deleteViewPoint and shareViewPoint all force-unwrap viewPoint.getValue()!!. Nothing here is broken. The problem is readability: the accessor spelling gives no hint of what is being read, so each call site needs a second look.

My plan is to switch every one of these reads to the value property. For LiveData, Kotlin maps value onto getValue(), so those edits are purely syntactic. The user.ⲅ() calls are the part I want to confirm first. I take them to be a plain read of the current user value. If ⲅ() turns out to do anything more, such as a default or a side effect, then swapping it for user.value changes behaviour, so I need to check that before editing. I am leaving the other unusually named calls in this file alone (ⳇ, ⳍ, xj5.Ⲁ(this).ⲃ), since this change is only about value reads. The null handling stays as it is: the !! sites keep their force-unwrap, and the ?. sites stay null-safe.

The same substitution is being made in CircleDiscussViewModel, PickBookViewModel and BatchChoiceBookViewModel, mostly for user and selectedBooks reads. Not every call site is converted there. For example, selectedCount.getValue() and toggleData.ⲅ() still appear, so this is a partial sweep, and the remaining files still need a look to decide how far it goes.

Because behaviour should not move, tests should pin down the existing semantics. isEmpty() stays true until loading17 holds true. vote() shows a toast and returns early when attitudeType is already set. The follower refresh runs only when a user is logged in and differs from the author, and is skipped both for the author's own post and when no user is present.